Test helpers that sign a member up and log them in each carry their own copy of the same callback boilerplate. The copy in the Writer helper's login and the copy in VideoPlayerActivityTest's join each hand-roll an ApiCallback, poll until an answer arrives and reset state between calls. Collapse this into a shared way of sending a HouseApi request and getting its result, so the join-and-login steps read simply and stay consistent.

Right now Writer.login builds an AtomicReference and an anonymous ApiCallback whose onSuccess stores the result and whose onError stores an empty JSONObject. It calls HouseApi.joinEmail, waits with TestBackend.await until the reference is non-null, clears it, then repeats the same steps for HouseApi.login and reads "member" from the answer. VideoPlayerActivityTest.join contains the same block nearly word for word. I want to route both through the shared TestPosts helper, whose send takes a lambda that receives a callback, issues the call and returns the result JSONObject. Each flow then becomes two lines: send the join, then send the login and take getJSONObject("member") from its result.

Before switching I need to check how TestPosts.send handles onError. The old code quietly turned an error into an empty object, so a failed login only surfaced when getJSONObject threw. If send behaves differently, for example by failing fast, that is probably fine or better, but I should know which. In the activity test, the ApiCallback and AtomicReference imports become unused and can go. Writer still needs UserSession and shadowOf. The tests that call these helpers should keep passing with the same saved member and granted permissions.